At startup, ClientManager queues the device-id, config, sync and stats tasks, passing a hard-coded 0 to each constructor. That argument tells the tasks nothing useful. The tasks now have no-argument constructors, and startup should use them so it compiles and stays consistent.

In the startup runnable, ClientManager first calls loadTasks on the HashTaskManager singleton. It then adds a DeviceIdTask, ConfigTask, SyncTask and StatsTask, each built with the literal 0, and finally calls scheduleReleaseAlarm. That 0 is probably a delay or retry count that the task classes now set up for themselves. Their constructors appear to be changing to take no argument, so this call site has to follow. The simplest fix is to drop the argument here rather than keep an overload that only accepts 0. The order of the calls stays the same: loadTasks first, the four addTask calls, then the alarm.

I still need to check whether any other code constructs these tasks with an int. I also need to confirm that the no-argument constructors give the same starting value the 0 used to. A test should check that after startup all four task types are queued, and that they start in the same initial state as before.